The tablet layout's Notifications pane has no test showing that it works. Nothing confirms that the pane lists the user's messages with their sent times, or that the text can be read against the dark rows it paints. A regression there could leave tablet users with blank or unreadable notifications, and nobody would notice. A test is wanted that catches this.

HomeMenuTest already runs the tablet MarketWatchActivity_Tab under the "xlarge" qualifier to check panes such as the order book. The Notifications pane is not checked at all. The helpers I need are probably already there: tabletMarketWatch and tabletPane, plus MarketTestSupport's waitFor, row, inWindow and readable. So the new test only has to add assertions and changes no production code. I pull the pane's RecyclerView (R.id.rv) out of the fragment under R.id.notification. The list probably fills asynchronously, so I wait until a row whose R.id.msg reads "Your dividend from EMAAR was paid" appears, then fetch that row again to use it.

The test pins three things. First, the row's R.id.datetime shows the formatted sent time "02-09-2024 09:30 AM", which also fixes the date format and locale. Second, both the message and the time lie within the window. Third, both pass the readable check against the dark row background. That last check is the point: text that is present but the same colour as the row would otherwise slip through. I finish by pausing, stopping and destroying the activity, as the neighbouring tests do.